The input tests build their nodes from classes with names like a2.o0_2, o.f0_2, o.g0_2 and o.m0, and reach into fields like node.r.a. Nobody can tell from a test what is being built or which flow an interaction is sent on. Each test should read in terms of what it exercises: a pointer-input node, a long-press node, a node tracking interactions, and a view node brought into view. The assertions and the MultiStageLambda kinds they drive should stay the same. That way a failure points to a behaviour and not to an unreadable symbol.

Right now InputTest builds each MultiStageLambda from opaque types. Kind 1 gets an a2.o0_2 wrapped around an AppLoadingJob. Kind 3 gets an o.f0_2 with a callback, or with null. Kind 4 gets an o.g0_2 holding an o.InteractionSource, and kind 5 gets an o.m0 holding the target view. The interaction test emits through node.r.a, and it imports Interaction from package o. MultiStageLambda already casts `captured` to the new named types instead, so the test and the runtime no longer agree on names. The long-press branch now reads its timeout through LocalViewConfig.current.value as ViewConfig.

Alongside the tests, the node types move to meaningful names. PointerInputNode in package input extends PointerScope and exposes a `handler`. LongPressNode, InteractionSource, InteractionNode, Interaction and ViewNode live in package node. InteractionNode exposes `interactionSource`, and the source exposes `interactions` as a MutableSharedFlow. MultiStageLambda already casts to the new types for each kind. So the test has to construct exactly those types, or its casts fail at runtime. That is the real reason this file changes and doesn't just get tidier.

I'll keep the test bodies as they are and only swap constructors and field paths. An alternative would be typealiases in the test so it keeps compiling against the old names. But that would leave the test speaking a different vocabulary from the runtime, which defeats the point. The kind numbers 1, 3, 4 and 5 stay the same, because MultiStageLambda's dispatch still switches on them.

Edge cases carry over unchanged. LongPressNode(null) with kind 3 must still return Unit, so the nullable `onLongPress` has to accept null. The interaction test relies on emits reaching a collector that was started inside the launched lambda. That is why the test waits with delay(50) before emitting. A MutableSharedFlow with no replay drops emissions that happen before anything subscribes, and emit suspends until every subscriber has received the value. The press-then-release sequence has to leave hovered true and pressed false. That matches the counting in InteractionCollector, where each flag is simply its counter being above zero. The scroll test depends on ViewNode.bringIntoView calling requestRectangleOnScreen on the view, falling back to the whole view bounds when no rect is given. Probably that still needs a check that kind 5 passes null or a rect consistently.

The tests should pin down the same behaviour as before. Drags move DragState.offset to 30f. The long-press callback fires no earlier than ViewConfiguration.getLongPressTimeout(), which LocalViewConfig now returns. Press, hover and release set the node flags correctly. Bringing a child into view scrolls the ScrollView. Beyond the imports, constructors and field paths, nothing else in this file needs touching. The stale o.Interaction import goes, and the input and node imports come in.